The picture-loading and edge-fading helpers live in a class with an unclear name (`a_2`) in an unclear package (`c.w`), with one-letter method names `z` and `H`. People reading the gallery adapter or the blend screen can't tell what those calls do without opening the helper. The helpers should get descriptive names in the app's own utilities package, and every caller should use them, with no change in behaviour.

In the gallery adapter, `onBindViewHolder` loads a 200 by 200 thumbnail through `c.w.a_2.z`. The click handler uses the same call at 1440 by 1440 on the tag with "thumb_" stripped. Per its doc comment, `z` decodes an asset: it strips a leading "file:///android_asset/", subsamples by powers of two, scales to fit, and returns null when the asset can't be read. `H` fades a bitmap's edges over px pixels. Neither name says any of this. The class comment also still mentions logging, but the rest of the class as I know it only covers loading and fading, so that comment is probably stale.

A pure rename fits better than a wrapper class. Adding one would leave the cryptic names in place and double the entry points. So I move the class to `com.evsadex.photoblendermixer.utils` as `BitmapUtils`, renaming `z` to `decodeAsset` and `H` to `fadeEdges`, with the same signatures and bodies. Here I import it and swap both call sites. BlendImageActivity's `fadeEdges` calls need the same edit. Any other `c.w.a_2` references still need a search, or the build breaks. A test should confirm `decodeAsset` still handles prefixed paths, still returns null for a missing asset, and that `fadeEdges` keeps d/px alpha.